The find-my-inhaler screens no longer build against the shared analytics and dialog APIs. The old event-tracking call and the non-null dialog click callback no longer match what those libraries expect. The screens need updating so they compile again, keeping their current analytics events and ring-warning behaviour.

In the sensor-location-unknown screen, the ring button's click handler does two things, but only when a context is available. It logs a "find_my_inhaler" / "click" event through analyticsHelper.trackEvent. It then shows a warning dialog whose DialogClickListener.onClick takes a non-null Dialog, dismisses it, and calls viewModel.navigateToScanComplete(). The event method on the helper is probably now trackEventHit. The listener's onClick probably now receives a nullable Dialog, so the current override no longer matches.

I'll switch to trackEventHit and keep the same screen name, category and action arguments. I'll change the override to take Dialog? and dismiss it with a safe call. Navigation to the scan step must still happen even when the dialog is null, rather than returning early. The sibling find-my-inhaler fragments need the same edit. So does the activity, which also moves to a dedicated view model factory. A test should pin down two things. The confirm click navigates to scan-complete with a null dialog. Without a context, nothing is tracked.